Many fields and methods in the game's host and scene code are named for things they do not do. The text manager is called a music player, save data is called a resource loader, and the ad-completion hook is called onPause. This misleads anyone reading the code. Everything should be named for its real role, with behaviour unchanged.

Right now GameHost keeps a TextManager in a field named musicPlayer and a SaveData in one named resourceLoader. BaseScene copies these into engine and storage. The lifecycle names are crossed over. GameManager's frame loop calls host.onPause to update. Activity onResume calls host.onStop, and onPause calls host.onResume. onDestroy calls adManager.showAll, which really tears the slots down. When an ad finishes, the chain is AdRotator.onSlotDone, then updateScene, then Scene.onPause, which in LevelScene ends up at dragController.begin and commits the current minigame. None of these names matches what the code does.

I am renaming throughout rather than adding aliases, so each concept keeps one name: textManager, storage, update, pause, resume, onBack, onAdWatched and destroyAll/destroy. Behaviour must not change. Every override and caller has to move together: the Scene interface, BaseScene, LevelScene, MinigameManager, AdManager, AdRotator, AdSlot and its test stub, GameManager, and the tests that read resourceLoader. The existing tests should still pass once they are pointed at storage.